The original-price label in the secondary page product list gets a strikethrough, but applying it wipes out the TextView's other paint settings, such as antialiasing. The text then renders jagged or otherwise differently from the rest of the list. The strikethrough should be added while keeping the existing paint configuration.

In the adapter's convert logic, tvOldPrice gets its strikethrough through setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set. Whatever the view already had goes away, which usually includes antialiasing and subpixel or dither flags from the default text paint and any flags set in the layout. The old price therefore renders without antialiasing. Because holders are recycled, the flags are overwritten on every bind, so the loss never corrects itself.

The fix is to OR the strikethrough flag into the current value from getPaintFlags(). OR-ing is idempotent, so rebinding a recycled holder does not stack anything, and the flag stays set every time. I considered dropping the flag manipulation for a styled span, but the one-line flag merge is enough here. A test should check that after binding, tvOldPrice has STRIKE_THRU_TEXT_FLAG set and still has ANTI_ALIAS_FLAG, including after a second bind of the same holder.